Closing ("encerrar") a case from the case-detail screen does not reach the server. The close step always reports success, and the screen just closes. The case stays open on the server, and the user never sees the server's answer. Closing should send a real request for the case, like cancelling does. On success, show the server's message, then close the screen and tell the calling screen the result is OK. On failure, show the message and stay.

Right now doEncerrar hands only historicoId to EncerrarTask. That task never talks to the server: it fills a BasicRes with status 200 and "Sucesso". So onBasicResult always sees 200 and simply calls finish(). No message is shown, and the caller gets no RESULT_OK, so the list probably does not refresh. Cancel already does this properly. It builds a Cancelar through getCancelar() and sends it to a consulta- or reclamação-specific URL with the user's token. Rather than add a new endpoint, I reuse that same body with Acao set to "encerrado" and send it to the same URL built from tipoServicoEnum plus historicoId. I pass the access token and token type from userUtil. EncerrarTask then PUTs the body as JSON through helper.executePost. It copies the status and message from the Retorno, or returns 99 with a connection-error text when the call throws.

On 200 I show the server's message with the existing `listener`. Dismissing it sets RESULT_OK and finishes, the same as after a cancel. Non-200 results still show the message and keep the screen, and null still maps to the login-problem message. DetalheHistoricoActivity has the same flow, so it gets the same change. Tests should pin down three things. Closing a consulta and a reclamação hits the matching URL with PUT and Acao "encerrado". A 200 shows the dialog and ends with RESULT_OK after dismissal. A non-200 or failed call leaves the screen open.